The call agent's event handler throws a NullPointerException when it receives the hook switch state, the speaker enable setting, or a line registration update while no preservation control is present. These device property updates should be processed without crashing, whether or not preservation control exists.

In CallAgentEventHandler, the branches for "device.mediamanager.hookswitchstate" and "device.settings.config.vendorconfig.speakerenable" forward the property value straight to callAgent.preservationControl. The branch that computes totalLines for line registration does the same through availableLines. None of them checks the reference first. preservationControl is probably optional, or not yet created when these properties first arrive. When it is null, the dereference throws and the event handler fails on a routine property change.

I'll put a null check around each of the three calls. If preservation control is absent, the update is skipped, and nothing else in those branches changes. The other option is to guarantee preservationControl is never null, for example with a no-op instance. That touches construction code elsewhere, and I haven't confirmed it fits how the field is set, so local guards are the smaller and clearer fix. The debug logging of totalLines still runs either way. A test should deliver each of the three properties with preservationControl null and expect no exception. With a mock control in place, each property should still be forwarded.